The audio player builder has moved to a new method set, and the windowless audio player helper still builds its player with the old calls. It needs to build the same player on the new builder so it keeps working alongside the windowed helper. Each listener must land on the matching event: completion, errors, progress and playlist changes. Background playback should then behave as before.

Today the helper builds a CxAudioPlayer from the active audio list. It passes the title, the playlist with the active index, the saved start position, the request headers, the saved loop mode and an anonymous AudioUriResolver that returns a MediaUriResolver. It also registers four listeners and then calls play(). The builder now uses set/add style methods, and the windowed helper is being moved to them at the same time, so this helper has to follow. One call looks off: completionListener is passed to startListener. Going by its name, it probably belongs on the completion event. I will wire it to addCompletionListener, but I still need to check what the old startListener slot actually fired on.

I am only renaming calls here. Each old call maps to one new call, and the argument values stay the same. That means setName, setPlaylist, setStartPosition, setHeaders and setLoopMode for the values, and addChangeListener, addProgressListener and addErrorListener for the other listeners. The resolver keeps its anonymous class because its body does not change. It is unclear why the finishing call is now build2 rather than build. I am matching the windowed helper, but I still need to confirm that build2 returns a player ready for play(). A test should check that the player starts at the saved index and position with the saved loop mode, and that the completion, error, progress and change callbacks each fire on their own event.